The landscape login screen's binding class no longer matches the shared login binding or the login view model. The shared binding now exposes views such as firstRoundTextView, secondRoundTextView, button, layoutRoot, firstEditText and secondEditText. The view model now exposes fields such as getLoginName, getHintText, getCaptchaRequired and getShowCa. The landscape class still refers to the old view and field names, so it no longer lines up with either. I want landscape to bind the same view-model state to the same views as portrait. Typed text in the landscape inputs should also flow back into the same fields, so rotating the device keeps login behaviour consistent.

The landscape binding class reads a set of ObservableFields from LoginViewModel and registers them under local indices 0 through 14. It turns each into text, a hint, enabled state or visibility, and pushes the result onto the views mapped from the layout. Today it addresses those views as forgotButton, teamWelcomeButton, passwordLoginButton, randomCodeView, rootLayout, headerText, phoneInput, phoneLoginText, codeInput and passwordInput. It asks the view model for getCodeHint, getRandomCodeVisible, getPhone, getRandomCode and the like. The shared ActivityLoginBinding now declares the views under different names, and the view model now exposes its fields under different names as well. That leaves landscape out of sync on both sides.

The fix is a rename pass that keeps all structure intact. Each view keeps its slot in the bindings array and its role, but takes the name the base class uses now. forgotButton becomes firstRoundTextView, teamWelcomeButton becomes secondRoundTextView, passwordLoginButton becomes button and randomCodeView becomes loginRandomCodeView. rootLayout becomes layoutRoot, headerText becomes infoTextView, phoneInput becomes extraInputTextView and phoneLoginText becomes titleTextView. codeInput and passwordInput become firstEditText and secondEditText. On the view-model side I follow what portrait uses. The hint comes from getHintText and the random-code visibility from getCaptchaRequired. The header visibility comes from getShowForgetPwd and the password-login button from getShowAccountLogin. The title text comes from getAppTitle and the SMS input visibility from getSmsLoginMode. The extra input text maps to getLoginTypeButtonText and the first edit text's value to getLoginName. Its enabled source is getShowCaptcha, the second edit text's visibility is getLoginNameVisible, and the extra input's visibility is getShowSmsLoginBtn.

I could rebuild this class from scratch or restructure its dirty-flag logic. I deliberately don't. The local field indices, the dirty masks such as 0x18002, 0x1c001 and 0x400000000, and the order of the setters all stay as they are. Only the names change. That keeps onFieldChange dispatch and the invalidation bits valid without re-deriving them, and it keeps the diff reviewable against the portrait impl.

One edge case needs care. Local indices 9 and 10, which drive the two round text views, both end up reading getShowCa. Registering the same observable under two indices should be fine. Each registration sets its own dirty bit when the field changes, so both views update together. I still want to confirm in the layout that both views really hang off that one flag, and not off two separate ones. The inverse listeners need the same treatment. The phone listener reads extraInputTextView and writes getLoginTypeButtonText. The code listener reads firstEditText and writes getLoginName. The password listener reads secondEditText and still writes getPassword. That matches portrait, where typing sets the field, the field notifies the binding, and the next pass echoes the same text back. TextViewBindingAdapter.setText ignores that echo because the text is unchanged.

The enabled logic stays subtle and unchanged in shape. firstEditText's enabled state is true only when inputEnabled is true and getShowCaptcha is true. imageButton and secondEditText follow inputEnabled alone under the narrower 0x18001 mask.

A test should inflate the landscape layout with a LoginViewModel and check several things. Each field drives the expected view, and toggling getShowCa flips both round text views. Captcha fields control loginRandomCodeView and firstEditText's enabled state. Text typed into firstEditText, secondEditText and extraInputTextView lands in getLoginName, getPassword and getLoginTypeButtonText. It should also check that portrait and landscape show the same state for the same view model.